In the mapper that turns a `QuestionDTO` into a `Question`, the local holding the normalized question type is named `myType`. That name says nothing about what it holds or where it ends up. Give it a descriptive name that matches its purpose, with no change in behavior.

`toQuestion` computes a local `myType` with a `when` over `type`. It maps "MCQ" to "MCQ", and per the comment it collapses unknown or null types to "SUBJECTIVE". The value is used only to fill the `selectedQuestionType` argument of the `Question` construction. Meanwhile `questionType` keeps the raw `type ?: "SUBJECTIVE"`. With two similar type values side by side, the vague name makes it easy to mix them up. I'll rename the local to `selectedQuestionType` so it matches the named argument it feeds.

Kotlin allows `selectedQuestionType = selectedQuestionType` in a call: the left side is the parameter name and the right side resolves to the local. That form reads clearly, so I prefer it to inventing a different name. The local lives only inside this function, so nothing else needs updating. There is no behavior change. Existing mapping tests, probably covering MCQ, null and unknown types, should pass unchanged and keep pinning `selectedQuestionType` separately from `questionType`.